The phone-number editor, reached from the profile's phone row, reuses a layout whose fields are named for e-mail and password. A user cannot tell which box is the dialling code and which is the number. The form may also sit under the toolbar and be hidden. Each field should carry its own hint, and the fields and the button should show clearly below the bar.

At present the editor types "+44" into emailInput and "7700900123" into passwordInput. The test checks that submitButton enables and that the two inputs and the button draw apart. Nothing checks what the layouts around those inputs are called. Nothing checks that anything clears the toolbar. Because the shared layout keeps the login screen's ids, the hints probably still read as e-mail and password, and the first field could be drawn under the bar without the test failing.

I mean to set the hints per screen and not fork the layout, so the ids stay the same. emailLayout should read s13_phone_country_code and passwordLayout should read phoneNumberLabel. The test reads each one through TextInputLayout.getHint() and compares it to the app's strings. I add the toolbar as the first view in the Drawn.assertApart call, so the inputs must sit below it. The hint checks come before settle(), the layout check after. Related screens (account creation, address, password editors) get the same naming and under-the-bar checks. Their activities and strings probably also need adding or wiring, and that still needs a look.